A few display bugs and a crash in the in-game info screen need fixing. The left and right sides of the screen-hit border are drawn using the screen width instead of its height, so the side strips come out the wrong length. The level tab cycles through three states, but the tab ring animation only supports two, so the rotation goes through a state that doesn't exist. Tapping the top event banner, or pressing the matching key, while no event is showing throws a null dereference. All three should work correctly: borders fit the screen, tabs alternate cleanly, and there is no crash.

In the hit-border paint code, the top and bottom strips are tiled across the width, and then the left and right strips are tiled down the screen. The left/right loop computes its span as totalH = GameCanvas.w + delta. The loop then steps vertically by imgHitHeight[2], starting at the imgHitHeight[0] offset. On a screen that is not square, this gives too many tiles or too few. The variable name and the vertical stepping both show the intent was GameCanvas.h + delta. Fixing that one expression is enough, and the iteration count formula can stay as it is.

The two tab-switch handlers advance Player.levelTab after timeChange passes a threshold: 8 in one place and 6 in the other. Both wrap only when levelTab > 2, so the tab takes the values 0, 1 and 2. The comment next to the second handler says the six steps match a 180 degree ring turn in paintChangeTab. A half turn only makes sense for two faces, so a third value is probably out of place. I'll change both wraps to > 1 and update the comment to say 0 and 1. I'll leave the timing thresholds alone. Anything else that reads levelTab, such as a switch or an array index expecting 2, still needs a check, because after this it will never see 2.

In the event banner handling, the pointer hit test and the keyMyHold[11] branch both read eventShow.nameEvent and eventShow.IDCmd without checking for null. The banner region at the top of the screen can be tapped when no event is set, and the key can be held at any time, so either one can crash. I'll put an eventShow != null test ahead of each condition. Because the && short-circuits, the pointer flag and the key hold are left as they are when nothing is showing. I chose this over returning early from the whole block, so that the surrounding hShowEvent animation keeps running.

For tests: render on a portrait-sized canvas and check that the side strips cover the height. Cycle levelTab several times and confirm it only moves between 0 and 1. Tap the banner and hold key 11 with eventShow set to null, and confirm nothing throws and no event fires.